The CSA risk and control instance screens no longer compile against the reworked server API. PrimaryBusinessObject has moved out of the framework objects package into the server behavior package. getConstraintsForObjectsUnder probably now returns a collection rather than an array. The web layer needs to build again while keeping the same KRI lookups under a location area.

Today RiskInstanceModel imports PrimaryBusinessObject from com.ralnoro.oprisk.framework.server.objects. The type now lives in com.ralnoro.oprisk.server.behavior, so that import fails. The KRI lookup takes the result of KriObservation.object.getConstraintsForObjectsUnder(area, kriVar, psession) and passes it through java.util.Arrays.asList, then into a new ArrayList<QueryConstraint>. That fits an array-returning method. The reworked server API suggests it probably returns a Collection of QueryConstraint. If so, the Arrays.asList call would give a single-element list holding the collection, or fail to compile. I should confirm the exact return type before relying on this.

The fix is to point the import at the behavior package. I then hand the returned collection directly to the ArrayList copy constructor. I keep the defensive copy rather than passing the collection through, because KriQuery may change its constraint list. The same pattern appears in two places in ControlInstanceAction, and several sibling model and action classes carry the old import, so all of them change together. A test should check that the KRIs returned under a risk's location area match what was returned before.